The BottomBarItem restart lambda still refers to the old in-house types `app.compose.runtime.Updater` and `app.compose.ui.Modifier2`. The rest of the UI code is moving to the real androidx Compose runtime and UI classes. This file has to follow, so that it compiles against the same Modifier and flag-update helper as its callers and BottomNavigationBarKt.BottomBarItem. Its behaviour must stay exactly as it is now.

Today BottomBarItemLambda captures the arguments of BottomBarItem as fields. Its invoke casts the first argument to a Composer and calls updateChangedFlags on the fixed value 1575943, not on a captured mask. It then calls BottomNavigationBarKt.BottomBarItem again. It already imports androidx.compose.runtime.Composer, but the modifier field f$3 and the constructor parameter are typed as Modifier2, and the flag helper comes from Updater. Sibling restart lambdas such as ModifierLambda and ChipContent are moving to androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. BottomBarItem will probably expect the androidx Modifier too, so leaving this file alone would likely cause a type mismatch at the call and a mixed dependency.

The fix is to swap the imports, retype f$3 and the constructor parameter to Modifier, and route the flag call through RecomposeScopeImplKt. I am not adding a local alias or adapter, because the other files make the same direct replacement. The constant 1575943 stays as it is, and the unused trailing constructor int stays ignored; I am not changing semantics here. Any code that constructs this lambda must now pass an androidx Modifier, and that still needs a look. A test should check that invoking the lambda calls BottomBarItem with the same seven captured values and with updateChangedFlags(1575943), whatever int was given to the constructor.